Several doctor-side screens look broken while the UI tests still pass. Images on the doctor's patient card can come up blank, and rows in the doctor's month schedule can lose their weekday label. The day schedule can also show its "Нет дат" placeholder over a strip of dates that does have entries. The doctor-side tests should catch each of these so they don't come back.

Today the doctor-side tests mostly check counts and sizes. The booking flow goes from the patient card to the schedule without checking that the card's images render. The month schedule test only checks that the adapter holds one item per day of the month two months ahead. The day schedule test stops once the first date row has a width. None of this can see a blank weekday, a missing picture or a placeholder left visible. I want the card checked with the same image assertion the other screen tests are gaining. In the month test I lay out the rows and require the first row's itemDateDay to have text and a non-zero width; a non-empty string alone would miss a label that is squeezed to nothing.

The placeholder is the subtle one. Its visibility is probably set again when the day's bookings load, not when the dates arrive. Asserting right after the dates appear could pass before that load finishes. So I wait until the "async_task_progress" fragment is gone from the support fragment manager, then assert that doctScheduleListPlaceholder is not shown. The failure message should say that a strip of dates must not read "Нет дат". The fixes in the app code still need a look alongside these checks.